The ad setup on the monthly prayer-times screen does not use the Google Mobile Ads SDK's public API. The listener that runs once ads are initialised, and the callback for the interstitial load, refer to classes and methods with short, unclear names, and the display metrics come from an unclear helper. This code is hard to read, cannot be checked against the SDK's documentation, and probably does not build against the real SDK, which blocks building and testing the screen. The ad code should use the SDK's documented types and calls. Behaviour stays the same: an adaptive anchored banner as wide as the screen, plus an interstitial that is kept on the activity when it loads and cleared when it fails.

Right now `MonthlyBannerAdListener` implements an interface called `b4.b_2`, and its only method is `a`, which takes a `b4.a_2`. Inside that method it does several things. It creates the banner as a `y3.g_2` from the activity's context, sets the unit id from `R.string.banner_ads`, and adds the banner to `ad_view_container`. It builds a request by passing a `y3.e_2.a_2` into the `y3.e_2` constructor. It gets display metrics from `androidx.appcompat.widget.d_2.b` and turns the screen width into dp. It gets a size from `y3.f_2.a` and loads the banner through `adView.a(request)`. Finally it builds a second request and calls `f4.a_2.a` with the interstitial unit id and an `InterstitialLoadCallback`. I can't tell from these names what each call does. The only hints are the comments and how the objects are used.

What I want is the same sequence, written in SDK terms. The listener should implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. The banner should be an `AdView`. Requests should come from `new AdRequest.Builder().build()` and not from a constructor that takes the builder. The banner should load with `loadAd`, and the interstitial with `InterstitialAd.load`. For the size, the comment says the width is the screen width in dp. The SDK call that takes a context and a dp width for an anchored banner is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so I use that. I keep the width maths exactly as it is: `widthPixels / density`, cast to int.

I don't want to keep the unclear appcompat helper for the metrics. I fill a new `DisplayMetrics` through `getDefaultDisplay().getMetrics(...)` instead. That only uses platform API and gives the width and density the calculation needs. I know `getDefaultDisplay` is deprecated on newer API levels, but swapping it for window metrics would change behaviour on some devices, and that is outside this work.

The listener has partner code that has to move with it. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback`. Its `onAdLoaded(InterstitialAd)` stores the ad on the activity without the cast it needs today, and its `onAdFailedToLoad(LoadAdError)` sets the field back to null, so the activity never holds a stale ad. The `adView` and `interstitialAd` fields on `Monthly_Times` probably have to be declared as `AdView` and `InterstitialAd` for these assignments to compile. Any code that later shows the interstitial or pauses or destroys the banner probably uses the same unclear method names and still needs a look. The SDK dependency in the build file also needs checking.

For testing, the main point is that the project builds and the Robolectric suite, such as `PrayerTimesTest`, can bring up the app's activities. I doubt real ad loads can run under Robolectric. So I wouldn't make assertions about ad content. A useful check is that the monthly screen starts and that `ad_view_container` gets an `AdView`. If the load callback can be invoked directly, a test can also confirm that `interstitialAd` is set on success and is null after a failure.